The video state observer no longer builds against the reworked network state type. That type now carries a type parameter, and its error case is parameterised too. The playback view model's suggestion flag is also no longer assigned as a plain property. The observer needs to build again with exactly the same behaviour for all three cases, so that playback, the content list and restarts keep working.

The observer handles three kinds of input, chosen by caseIndex. Each case casts the input to the raw NetworkState and matches on Loading, Success, Error and UnSuccess. Case 2 also restarts playback and then clears videoIsRelatedToSuggestionOption on the playback view model by direct assignment. Now that NetworkState is generic, as the detail and deep-link screens using it suggest, the raw cast and the bare Error pattern are no longer valid Kotlin. I can't name a real type argument, because each case gets a different payload: a Content in case 0, a ContentList in case 1, and a play result in case 2. Star projection is therefore the honest choice, for both the cast and the Error branches. The Success branches already cast their payload themselves. Loading and UnSuccess appear unparameterised, so those patterns can stay as they are.

The flag probably sits behind a setter method on the view model now. I will call setVideoIsRelatedToSuggestionOption(false) at the same point, still only after a restart, so a result with no currentContent still leaves the flag unchanged. I still need to check that every branch stays exhaustive under the generic sealed type. A test should pin three things: case 2 resets the flag only when a restart happens, errors in all cases remain silent, and UnSuccess in case 2 only logs.